The favorite-author loader is written against RxJava types and operators whose names are unclear: `rx.c`, `.b(...)`, `.f(...)` and `.a(...)`. Its hooks also don't match the names the data-source base class is settling on. Other loaders in the project are moving to the same shared contract. This one should follow, so that it compiles against that contract, reads as ordinary RxJava, and exposes the same public release method as its siblings. The behaviour should not change: a network-only load, null-to-empty mapping, and main-thread delivery.

Today `FavoriteAuthorLoader` overrides `loadCache` and `loadData` taking an `rx.c` subscriber. `loadCache` returns false. `loadData` builds the request chain with `b(Schedulers.io())`, `f(Func1)`, `a(AndroidSchedulers.mainThread())` and `a(subscriber)`, and keeps the resulting Subscription. The map turns a null list into an empty `FavoriteAuthorListModel`, so `canLoadMore` stops. The loader also overrides `onDataLoadedMore` and a public `cancel()` that unsubscribes. These names are hard to read. The base class hooks are probably being unified as `loadCache`/`loadData` with an `Observer`, `onDataRefreshed`/`onDataAppended`, and `release()`. The favorite-article, real-sale and hot-community sources are moving the same way.

I will keep the logic exactly as it is and only move it onto the readable names. The parameter becomes `rx.Observer`. The chain becomes `subscribeOn`, `map`, `observeOn` and `subscribe`. `onDataLoadedMore` becomes `onDataAppended`, and `cancel()` becomes `release()`. I am not wrapping or adapting the old names, because every sibling is migrating at once and a shim would just keep the unclear API alive.

Behaviour to keep:
- A null list still maps to an empty page.
- Each `loadData` still overwrites `subscription`, so `release()` only stops the latest request.

Any caller that used `cancel()` on these loaders must switch to `release()`; that still needs a look across the project.

Tests should cover three things:
- `loadCache` returns false.
- A null list reaches the observer as an empty model on the main thread.
- `release()` unsubscribes an in-flight request.